The info snackbar binding (ViewInfoSnackbarItemBinding) treats the root of view_info_snackbar_item as an error snackbar layout. The info snackbar's root should be an InfoSnackbarLayout. As things stand, the binding either fails with a ClassCastException when it binds, or it exposes the wrong type to callers. Binding and inflating the info snackbar item should succeed and return an info-typed root.

ViewInfoSnackbarItemBinding holds a single rootView field typed as ErrorSnackbarLayout. Its constructor and getRoot() use that type too. The bind path, after its null check, casts the inflated root to ErrorSnackbarLayout, and the comment there says a mismatched root throws ClassCastException. The layout it serves is view_info_snackbar_item, so the type should be InfoSnackbarLayout. If that layout's root element is an InfoSnackbarLayout, the cast throws. If it happens to work today, callers still get an error-typed view for an info snackbar. Probably both snackbar layouts were written from one pattern and this binding kept the wrong class.

I'll change the import, field, constructor parameter, getRoot return type, cast and both comments to InfoSnackbarLayout, and leave the inflate overloads and null check alone. Another option is to widen everything to a shared parent type, but that would weaken the typed root, so I'm not doing it. I still need to check that view_info_snackbar_item's root tag really is InfoSnackbarLayout and that InfoSnackbarLayout exists in com.melremex.pray.widget. Any caller that reads getRoot() as ErrorSnackbarLayout has to be updated as well. The new Robolectric LayoutsInflateTest inflates every binding class it finds in the two databinding packages under the app theme, so it should confirm that this one inflates without a ClassCastException.